IntegerListXmlReader still builds on the commons XML base class XmlConfig2 and its readConfig method. Shared utilities are being reorganised, so that base class and method no longer exist, and the reader must compile against the current helper while keeping its behaviour.

Right now IntegerListXmlReader extends XmlConfig2. Its constructor calls super(), then super.readConfig on the path that FileUtil.resolvePath returns. If that call returns false, it throws InvalidInputException. The commons package is being refactored. Other classes are moving off names like RequestUtil and PathUtil, and FileUtil.readFile and formatDate(Date) are changing. The XML base class belongs to the same clean-up. I can switch the superclass to XmlDocumentHelper and rename the call to readConfigFile. A local wrapper or adapter would only keep the old name around. I expect readConfigFile to still take a path string and return a boolean on success, but I need to confirm that in the helper.

The rest of the reader should work unchanged. It walks Element, Node and NodeList from the parsed document, so I need to check that XmlDocumentHelper exposes the document and any accessors the reader uses the same way XmlConfig2 did. Any other subclasses of XmlConfig2 also need the same update. A test should load a small integer-list XML file and check the parsed values. It should also check that a missing or unparseable file still raises InvalidInputException.